The screen transitions in NavAnimations are built from helper calls with unclear names and bare arguments (such as `0, null, 6`, a trailing `2`, or `55`). Nobody can tell from reading them which is a fade, which is a scale, or what the numbers control. Changing a timing or checking the TV behaviour is guesswork. The transitions should be written in the standard Compose animation vocabulary so they can be read and maintained. The user-visible animations must stay exactly the same: the same durations per kind, the same 0.97 scale on TV, and the same difference between TV and other devices.

NavAnimations picks a transition by kind and by `screenInfo.isTv()`. Kind 0 enters with a 260 fade combined with a scale from 0.97 around `u0_2.b` on TV, and only a 110 fade elsewhere. Kind 1 fades out over 150 on TV and 80 otherwise. Kind 2 fades in over 220 or 110. The remaining kind mirrors kind 0 on exit: a 160 fade plus the 0.97 scale on TV, and an 80 fade alone elsewhere. All of this goes through `h0.a`/`h0.b`, `p.d_2.q(...)`, `x0_2`, `s0_2` and wrapper constructors `m0_2`/`n0_2`, joined with `.a(...)`.

From the surrounding comments and argument shapes, `h0.a` is probably a fade-in and `h0.b` a fade-out. `p.d_2.q(n, 0, null, 6)` is probably a tween of n ms with the default delay and easing. The `s0_2(0.97f, origin, spec)` packed into `x0_2(..., 55)` is probably a scale-only transition, and `.a` probably concatenates two transitions. I'll express each one directly: `fadeIn(tween(n))`, `fadeOut(tween(n))`, and `scaleIn`/`scaleOut` with `tween<Float>(n)`, `0.97f` and `TransformOrigin.Center`, joined with `+`. The explicit `<Float>` is needed because the scale spec is a separate value. I also need to follow the parameter order of `scaleIn`/`scaleOut`: spec, then scale, then origin. The comments already explain the timings, so I'll keep them.

Rather than renaming every use of `u0_2`, `m0_2` and `n0_2` in the file, I'll import `TransformOrigin`, `EnterTransition` and `ExitTransition` under those aliases. The rest of the file, probably the return types and declarations, then compiles unchanged and the change stays small. Renaming throughout is cleaner but touches more code for no behavioural gain. One assumption needs checking: that `u0_2.b` really meant the center origin, since the animation should look the same.

These results flow into the new `AppNavHost`, which casts the untyped callables to `EnterTransition`/`ExitTransition` producers. The returned objects must therefore be real Compose transitions, or NavHost fails at runtime when it uses them, since the cast itself is unchecked. MainActivity is being moved onto the standard activity APIs in the same effort. A test should call NavAnimations for each kind, with TV on and off, and compare the result to the expected built transition. For example, the TV case of kind 0 should equal `fadeIn(tween(260)) + scaleIn(tween(260), 0.97f, TransformOrigin.Center)`. Compose transitions and tween specs probably compare by value, which makes that check meaningful. The test should also pin down that the non-TV branches never include a scale.